The player-control and close features name the same concepts differently in different places. The PiP icon is carried in a field called "expand icon", a hidden full-screen icon reads as "hide player control", and the close, PiP and full-screen visibility flags each follow a different pattern. The naming should line up across the UI state, view-model inputs, DI wiring and the PiP callback, so the code reads the way it behaves. Behaviour must not change.

Today `toCloseUiState` maps each `State` onto a `PlayerControlUiState` whose fields do not describe their contents. `expandIcon` holds the PiP icon. `shouldShowCollapseIconOnStoryBlockView` really marks the close control as visible. `shouldHidePlayerControl`, set for `StoryBlockHideIcon`, only hides the full-screen icon and not the whole control. The `enterPip` failure callback is named `onEnterPipFailedAction`. Constructor inputs are just as uneven: `closeIconDrawable`, `pipIconDrawable` and `isStoryBlockShown` here, and `defaultCloseButtonIcon`, `pipButtonIcon` and `shouldShowCloseInPipMode` in `CloseViewModel`. I want one vocabulary throughout. That means `isCloseVisible`, `isFullScreenVisible`, `isPipVisible` and `hideFullScreenIcon` for the flags, and `customCloseIcon` and `customPipIcon` for the icons. The inputs become `closeIcon`, `pipIcon`, `showFullScreenIconOnStoryBlock` and `showCloseWhenPipEnable`, and the callback becomes `onError`.

This is purely a rename. Each state keeps the same icon assignments: close gets the close icon, and the other three states get the PiP icon. Each keeps the same flag it set before. Because the fields change name, `PlayerControlUiState` itself, the `pipCommander` interface and its implementations, the DI scopes, and every Compose or view consumer reading these fields have to change together. I still need to look for callers that pass these arguments positionally and would silently swap. Existing tests should only need the new names. A test on `toCloseUiState` per state should confirm that the icon and visibility mapping is unchanged.